The tab's callback methods that TabWebChromeClient forwards to have names that drift from the WebChromeClient callbacks they mirror. Examples are onLoadProgressChanged, onReceivedIconBitmap and onFileChooser. They should carry the same names as the WebView callbacks, so the forwarding stays easy to follow and to search.

TabWebChromeClient overrides onProgressChanged, onReceivedIcon and onShowFileChooser. Each one forwards to the tab along with getCurrentWebViewWrapper() and a trailing 0. The tab-side methods use different names, so anyone tracing a WebView event has to translate names in their head at each hop. The fix is to rename the tab's methods to match the WebChromeClient callbacks and point these call sites at the new names. Arguments and behaviour stay as they are, and onShowFileChooser still returns true so the tab keeps ownership of filePathCallback.

I prefer a plain rename over adding alias methods on the tab. Keeping both names would bring back the ambiguity I'm trying to remove. The tab class itself needs the matching renames. Any other callers or overrides of the old names, such as other clients or subclasses, still need a look, because a missed override without @Override still compiles and is simply no longer called. Tests should confirm that progress, icon and file-chooser events still reach the tab with the same wrapper and values.